News articles whose body HTML colours a paragraph with an inline style (for example `<p style="color: #c0392b">`) lose that colour in the app's article view. The text shows up in the default colour. Editors use colour for emphasis and warnings, so the article screen should keep the inline text colour the author set.

The only change here is a UI test in HomeFeedTest, so I'm writing a regression check for how the article body is rendered. The new test restarts the `WorkspaceServer` with the first entry of `news_articles` rewritten so its `body` is a single paragraph carrying an inline `color: #c0392b`. It then opens "Rooftop terrace opens" through `open` and waits for a `TextView` in the details window whose text contains "is open from today". The existing test only checks that the words appear, so it would still pass even if all styling were stripped.

The assertion casts the view's text to `Spanned` and requires a `ForegroundColorSpan` whose `foregroundColor` equals `Color.parseColor("#c0392b")`. That check fails if the body is shown as plain text or without that colour, which pins down both things I care about: the HTML markup is kept, and the specific colour survives. Whether the renderer already handles inline paragraph colours, or still needs work elsewhere, is something I probably need to check before relying on this.